One device creates the Wi-Fi hotspot "transfer-welnelin-data". A second device tries to join it and fails: the network it adds does not match the hotspot, so the connection never happens and data cannot be transferred. Joining needs to work reliably with the expected SSID and key.

Right now the join path calls wifiManager.addNetwork with the static apConfig. That is the same WifiConfiguration used to create the hotspot, and the field comment says it is shared for both purposes. The two uses expect different formats, though. A hotspot configuration takes the SSID and key as plain strings. A network added for a client to join expects both wrapped in literal double quotes. Passing the hotspot object therefore gives the client wrong values, so addNetwork or the later association probably fails.

I'll build a fresh WifiConfiguration just for joining. It gets the quoted AP_SSID, the quoted getPresharedKey(), and WPA_PSK key management, and apConfig stays untouched for hotspot creation. I'm not adding quotes to apConfig itself, because that would break the hotspot side. I also want to avoid mutating static state that other instances share. I'll update the apConfig comment to match.

A test should check that the networkId from addNetwork is not -1 and that enableNetwork returns true against a real hotspot.